The market data and revenue job tests each carry their own after-test cleanup. This hook hides the shell's window and uses reflection to reset the presenter and injector factories, because those factories keep the first shell of the JVM. The shared test base meanwhile does a similar reset before each test. Every new program test has to copy this boilerplate. The wanted outcome is for the base to close and forget each test's program after that test, so subclasses need nothing extra.

Right now ProgramTest.startProgram runs before each test. It hides every open window through Window.getWindows, resets the static "instance" field of CrmPresenterFactory and CrmInjectorBuilderFactory by reflection, and then starts the program on a new Stage. MarketDataJobsTest and RevenueJobsTest each also declare a forgetShell @AfterEach that hides the shell's window and clears the same two fields. So the reset happens twice, in two places, and a third test class would probably copy it again.

I'll move the teardown into the base as an @AfterEach closeProgram. It hides shell.getScene().getWindow() and nulls the factory instances. startProgram then shrinks to starting the program. Cleaning up after the test rather than before it means each test leaves nothing behind. It also means the base only closes the window it knows about, instead of sweeping every window. I'm not keeping the before-test sweep as well, because closing our own shell after each test should cover the case the sweep was there for. One catch is that closeProgram reaches for shell, so if start throws before shell is set, the hook will probably fail too. I accept that, since the start failure is the real error. The removed hooks leave the Field, AfterEach and factory imports unused in both subclasses, and java.util.List stays imported in RevenueJobsTest because other code there still uses it. Window is no longer needed in ProgramTest.

The debt view switch test clicks the switch again while the previous selector popup may still be showing. It should wait until ".debt-view-selector" is gone before the next click.